Liking a profile from outside the swipe cards, such as from a search result row, never shows the match dialog when the like turns into a match. The swipe deck shows it. Other modules should be able to trigger that same dialog without depending on the swipe module directly.

MappingSwipe builds a routeMap of name-to-descriptor strings for the swipe module. It already registers PhotoCardItem as a class and MatchDialog as a fragment under x.dating.swipe.dialog. So MatchDialog can be looked up by name, but nothing outside the module owns the logic of filling it with the other profile and showing it. Having the search screen fetch MatchDialog itself and know about setExtraData would spread swipe details into other modules.

Instead, I am writing SwipeManagerImp in x.dating.swipe.manager. It implements ISwipeManager from the lib module. Its showMatchDialog gets MatchDialog through RouteM, sets the ProfileBean, and shows it on the given FragmentManager. To make it reachable by name, I register it in routeMap as a class entry, in the same format as PhotoCardItem. The "SwipeManagerImp" key has to match exactly what callers pass to the route lookup. I still need to check how callers obtain the manager and that the search row calls it on a match. A test should resolve "SwipeManagerImp" to an ISwipeManager and check that calling it shows MatchDialog carrying the profile.